The host example walks through ads, in-app purchase, Play Games and the installer, but it never shows the first thing a player sees: the launcher screen that fetches the main expansion file and then hands over to the game. Anyone reading the example's output cannot tell whether the launcher's status messages appear, whether the download finishes, or whether the game activity is actually started. The example should run that flow against a local server and print each status text the screen shows. At the end it should report whether the game was started and whether the launcher is finishing.

Today the example's run sequence calls inAppPurchase, playGames and installer in turn, and the installer step ends by delivering an install-referrer broadcast. Nothing touches the launcher's download screen, so I am adding one more step, launcher, at the end of that sequence. It prints what the screen says as it changes and reports the final handover.

The launcher reads its addresses from the build config in the raw "properties" resource. AppConfig loads that resource once into the static sBuildConfig and keeps it. To point the launcher at a ConfigServer on this machine, I first call getBuildConfigValue so the Properties object exists, then fetch it with ReflectionHelpers and set AUI_CONFIG_SERVER, AUI_OBB_URL, OBB_ENABLED and OBB_MAIN_FILESIZE. I could reset the field to null first, but only a loaded object can be edited, and editing it in place works whether or not an earlier step already loaded it. The size I set matches the 200000-byte buffer the server serves, so the size check should agree with the file. I also serve the properties.dat for the google-split variant, so the launcher's dynamic-properties fetch has something to read. A small pieceDelayMs on the server spreads the transfer out, so the status text probably moves through its progress states and does not jump straight to done.

Android would normally run the download service itself, and Robolectric does not. So I create GDownloaderService with setupService and register its binder for the service's ComponentName, which lets the activity's bindService reach it. A started service only queues an intent. Inside the loop I take each one with getNextStartedService and pass it to onStartCommand, which begins the download. Without an active network the service would likely wait or ask about cellular use. So I set the ConnectivityManager's active network to a connected Wi-Fi NetworkInfo, which lets the download go ahead without that prompt.

The loop runs at most 500 passes, so a broken flow ends instead of hanging. Each pass calls idle, sleeps briefly so the download thread and server can move on, and forwards any started service. It then reads the status TextView, which it finds by its resource name, statusText. The view may still be null on early passes, so I check for that, and I print only when the text differs from the last line shown, to keep the output short. The loop stops once a started activity's component class name ends with UnityLauncherActivity. After it, I print whether the game was started and whether the launcher is finishing, and I stop the server.

Besides the new method, the file needs imports for TextView, ConnectivityManager, NetworkInfo, Properties, ShadowNetworkInfo and ReflectionHelpers. It also needs imports for AppConfig, DownloaderActivity, GDownloaderService and ConfigServer, which come from other parts of this work. The service, AppConfig and the stub server probably still need a look to confirm the property names and the served paths match what DownloaderActivity requests.

The detailed checks belong in DownloaderActivityTest, which resets sBuildConfig for each test and waits on conditions. That test should fix the exact behaviour. The download should land in the expansion-file folder, and the game activity should start. The status text should change as the download moves through its states. Pause, continue and the cellular flag should be honoured. In this example, the output should show the changing status lines, then a final line reporting that the game activity was started and the launcher is finishing.